The adapter's buffer change detection is wrong. Right after saveBufferImage, isBufferImageChanged reports true, which is backwards. It also ignores setters that write into the buffers in place. After a program call it always reports false, even when the call returned exactly the same bytes. Callers need isBufferImageChanged to answer the question its name asks: does any buffer now hold bytes that differ from the saved image? Only then can they tell reliably whether a request or response actually altered the data.

Today saveBufferImage only stores references, so each saveBufferN points at the very array bufferN uses. isBufferImageChanged compares those references with == and returns true when all four still match. That gives two faults. The polarity is inverted: "unchanged" comes back as true. And identity says nothing about content. A setter that writes into bufferN in place changes the saved image too, because it is the same array, so the edit is never noticed. handleOutputFromCall, meanwhile, assigns fresh arrays from getProgramParameterOutputData, so every call breaks identity whether or not the bytes differ.

Simply flipping the return value would fix the polarity but still miss in-place setter writes and still flag every call. So I want saveBufferImage to take real copies with clone(), and isBufferImageChanged to compare contents with Arrays.equals, returning true when any buffer differs. Arrays.equals also handles length differences, and it tolerates null. clone() does not, so I need to confirm the buffers are always allocated before saveBufferImage runs; they probably are. Any caller that depended on the old inverted meaning needs a look, since the result flips for the common cases.

Several sibling adapters share the same pattern, one with six buffers, and they should all get the same fix. The comments on saveBufferImage, isBufferImageChanged and handleOutputFromCall need rewording to describe copies and content comparison. Tests should pin down four cases. Immediately after saving, the result is false. An in-place setter write makes it true. A call that returns identical bytes leaves it false. A call that returns different bytes makes it true.